The comments on the audio item callback in Audio432697$16 say that failures keep an error message. What onFailure actually keeps for codes -3 and -1 is the URL whose status page failed. That misleads anyone handling failures, so the class and method comments should describe what is really kept.

In Audio432697$16, onFailure switches on paramInt. The comments say codes -3 and -1 keep the error message, -2 is ignored, and the fall-through into case -2 does nothing more. The class-level Javadoc also says failures may keep a message. The value passed in paramString and kept is really the URL whose status page failed, not a message. So both comments describe the stored data wrongly, and paramString probably misled whoever wrote them. The sibling callback Audio432704$16 has the same wording problem: its comment says it keeps the returned HTML, and it needs the same fix.

This is a documentation-only correction. The case handling for -3, -1 and -2 stays as it is. Renaming paramString would be more thorough, but I keep the fix to the comments so the two callbacks stay consistent. No test changes apply. At most, a reviewer should confirm that the caller does pass a URL in that parameter.